Several job test classes each carry their own small helper for clicking an alert dialog button and then idling the main looper. SignJobsTest has a private `tap`, MainJobsTest has another `tap`, UploadJobsTest has `button`, and AccountJobsTest has `press`. They all do the same thing under different names. When the helper in one class changes, the copies in the other classes can drift out of step, and a reader has to learn a new name in every file. The tests should share one way of answering the latest dialog and one way of pressing a button on a given dialog, with the same behaviour everywhere.

Right now SignJobsTest has a private `tap(AlertDialog, int)` that calls `getButton(...).performClick()` and then idles the main looper. The birthday picker helper repeats those two lines inline for the DatePickerDialog. Most call sites pass `ShadowAlertDialog.getLatestAlertDialog()` straight into `tap`. The sign-in prompt is the exception: it holds the `ask` dialog in a variable and calls `ShadowAlertDialog.reset()` before the click. MainJobsTest and UploadJobsTest have their own copies of the same logic, and AccountJobsTest has a static `press` with a comment saying the dialog hands the click on through the main looper.

I want two shared helpers, which I expect to put in JobTestBase since every class extends it. `press(dialog, which)` keeps the explicit-dialog form. `answer(which)` looks up the latest alert dialog and presses it. Most call sites become `answer`. A site should keep `press` when it holds a specific dialog, because after a `reset()` the latest dialog is no longer the one in hand. That covers the `ask` case in SignJobsTest and the sign-out confirm in MainJobsTest. It also covers the DatePickerDialog, which is an AlertDialog subclass but is fetched through ShadowDialog rather than ShadowAlertDialog. Then all the per-class copies go, along with imports that are no longer used, such as AlertDialog and ShadowAlertDialog in UploadJobsTest.

This is a pure refactor, so no new test is needed. The existing assertions after each click already pin the behaviour: the next started activity, `isFinishing`, and toast text. They have to keep passing, which shows the looper is still idled after every press. I should compile the whole test tree to catch any leftover caller of the old names.